The ticket check screen's binding class exposes only its root layout, so the fragment cannot reach the loading spinner the layout now includes. It needs typed access to that spinner so the screen can show and hide a loading indicator while a ticket is being checked. Binding should fail clearly if the spinner is missing from the layout.

Today FragmentTicketCheckBinding wraps only the root LinearLayout: its constructor takes the root, and bind simply casts the passed view. Nothing else in the layout is reachable through the binding, so the fragment would have to call findViewById itself for the progress bar. I'll add a public final ProgressBar progressBarLoading field, pass it through the private constructor, and have bind look it up with ViewBindings.findChildViewById using R.id.progressBarLoading.

If the lookup returns null, bind breaks out of a labeled block, resolves the resource name for the id and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same pattern the forum main binding is getting for pager and tabLayout, so I'll keep the two consistent instead of returning a nullable field. This implies R.id.progressBarLoading must exist in the layout, which I still need to confirm. A test should check that binding a layout with the spinner yields a non-null progressBarLoading and that binding one without it throws with the resource name in the message.